When the home feed has been cached by an earlier session and a later start cannot reach the server, the home screen can stay on the loading image with no way forward. It should instead show the empty view with a Reload option. A later pull-to-refresh, once the server is back, should fill in the feed.

In NewHomeFragment, the failure path finishes the refresh and load-more. It then swaps the loading image for home_empty only if the disk cache entry "Flying_lines-newHome" is null. After one successful session that cache exists. A later start without the server therefore never shows the empty view, even when no rows are on screen, so the user is left looking at iv_home_loading. The real question is whether rows are shown, so I'll test mNewHomeList.isEmpty() instead of the cache. If the cache does populate the list, rows stay visible and nothing changes, which is the intent the comment already describes. I'll update the comment to match.

The test in DiscoveryJobsTest pins this down. It opens home once so the cache gets written, closes everything, and points AppConfig.IP_ADDRESS at a loopback port from a ServerSocket that is closed right away, so nothing is listening there. It then relaunches and waits for home_empty. It checks that the loading image is gone and that "Reload" is shown. Having restored the address right after that wait, it finally pulls the SmartRefreshLayout, expecting the "Popular" section to appear.